The download list's per-row "more" menu is built on a dialog type that doesn't match the one the menu builder creates. The same mismatch runs through the browser screens, where the progress/selection dialog has its own wrapper type. After a delete, the list's empty state is refreshed through a duplicate method. The menu, and the delete flows, should use the Material Dialogs dialog directly. The list's empty state should still refresh after a delete.

VideoItemMenuAction takes an AppDialog in its constructor, and it implements a function type over (AppDialog, Int, CharSequence). Its caller, MoreClickListener, is moving to a plain MaterialDialog. It builds a PlainListDialogAdapter with the action as the selection callback, and that adapter probably expects a callback typed on MaterialDialog. So I retype both the constructor parameter and the invoke signature to MaterialDialog. Adding an adapter or a cast at the call site would be more indirection for no gain. The when on index and the copy and delete branches need no changes; they never touch the dialog beyond receiving it.

The two delete paths end the same way. One runs whenever the download id is non-empty, even when the database or DAO is missing. The other is the finally after deleting the file. Both call removeAt(position) and then updateEmptyState2. I switch both to updateEmptyState. I still need to check that it exists on DownloadListFragment with the same behaviour, and that nothing else calls updateEmptyState2 before it goes away. The documented constraint still holds: position must be valid in fragment.items when the menu fires. A test should pin three things. A delete removes exactly the entry at position. The empty state updates when the last item goes. A missing DAO still removes the entry.